The dialog activity test that waits for the "Share" button to appear in the Compose tree runs its own polling loop. Other tests in the suite have the same kind of hand-written wait, and a single looper idle can run past its deadline while an endless animation, such as a progress indicator, keeps producing frames. The test should wait for "Share" the same way the rest of the suite waits for things, with a reliable timeout, so the suite stays consistent and does not hang.

Right now DialogActivityTest sets its own 10-second deadline. It loops: it idles the main looper, sleeps 10 ms, and collects the merged content descriptions from the Compose roots under the decor view. It stops once "Share" appears or time runs out, and then asserts on the labels. If something on screen animates forever, one idle() call can keep running frames and never hand control back to the deadline check. The shared helper FeedTestSupport.await is changing to pause ShadowChoreographer and run one frame at a time, checking the deadline between frames. So I'll use that helper here instead of fixing the loop again locally. IAPLinkerTest, ProgramStartTest and SectionsFragmentTest are making the same switch.

The collect-labels lambda stays the same, but it now ends with takeIf { "Share" in it }, which returns the list when "Share" is present and null otherwise. That fits await's contract of treating null as "keep waiting". The explicit assertTrue on the labels goes, because await fails with "not shown" when time runs out. The trade-off is that the failure message no longer lists the labels it did find. The deadline becomes await's 20 seconds. The checks that the activity is not finishing and the pause/stop/destroy teardown stay as they are. The Looper and shadowOf imports may now be unused, and that still needs a look.